The open-major category decoder reads its JSON through accessors with unclear one-letter names (m, d, a), which makes it hard to read and to check. It should use the JSON library's ordinary accessors by name, and the decoding behaviour must stay exactly the same.

Today MajorCategoryEntity.decode reads cate_name with json.m. It reads major_list with json.d. It hands each element to MajorListEntity.decode through jsonArray.a(i). What the letters mean is unclear, so I go by how each result is used. The m result goes into a String field, the d result into a JSONArray, and a(i) feeds a decode that takes a JSONObject. That points to getString, getJSONArray and getJSONObject on the fastjson types already in use. I switch to those names in place and leave the control flow alone. If major_list is absent, the earlier rows stay. If it is an empty array, it clears them. A present array rebuilds the list in order.

The same switch runs through the sibling decoders, including DataEntity, which calls this decode for each category. The remaining files still need a look for leftover letter calls. A test should pin down four things: cate_name is read, an absent major_list keeps the existing rows, an empty one clears them, and a filled one rebuilds the list in order.